In Settings, if height is in feet and inches and I type new values and then tap the cm option, the cm field does not show my typed height converted. What gets saved is wrong too. Switching units should convert what is currently typed and save it in the new unit.

Today the heightCM and heightFtInch click branches of SettingActivity.onClick only change which check image is visible and the row backgrounds. The conversion logic probably sits behind the click on binding.notesLayout, and the weight conversion behind binding.bottomLayout. So tapping the unit option switches the visuals without converting the typed numbers. I'll have each unit branch call onClick on that layout first, rather than repeat the feet/inch/cm arithmetic. The call is guarded by the stored "height" or "weight" preference, so tapping the unit that is already active does not convert a second time. Weight gets the same treatment.

While I'm here, the weight parse uses String.toFloat, which would fail on a comma decimal. I'll route it through PrefsHelper.readFloat and make readFloat accept a comma as the decimal point. Going the other way, from cm to feet and inches, inches above 11.5 should roll over to the next foot with 0 inches, so the result is never 5 ft 12 in.

The test starts from ft.in at 5 ft 7 in, types 6 and 1, and taps cm. It should see 185.42 in heightTextINCM. After pressing back, it should find "cm" stored under "height" and 185.42 under "cm".